The home screen crashes on some scanned codes. If a scanned payload contains "person" but has fewer than four colon-separated fields, the app throws instead of ignoring it. Base64 text that does not decode also crashes it. Bad or short scans should be ignored so the home screen keeps running.

Today the scan handler turns the decoded bytes into chars, builds a string, and splits it on ":" whenever it contains "person". It then reads table[3] and table[1] without checking the length, so a short payload throws ArrayIndexOutOfBoundsException. Upstream, the Base64 helper calls Base64.decode directly, and that throws IllegalArgumentException on malformed input. The byte-to-char helper returns null for an empty array. The loop over its result would then probably fail on null.

I want every helper to return an empty value instead of throwing or returning null. The char conversion should give an empty array and the decode should catch the exception and return an empty byte array. The handler should split once and need table.length > 3 before it starts Myfare_mail_deliver. Any other caller of the char helper still needs a look, in case it relied on getting null. Tests should check three things: a short "person" payload starts no activity, malformed Base64 does not crash, and a well-formed code still passes table[3] and table[1] as icomid and ihid.